The settings service interface in app.info is being renamed from SettingService to ISetting, so this click listener still refers to a type that will no longer exist. It has to look up the provider through the new interface name so the settings screens still open on click.

On each click, SettingsClickListener builds a ServiceLoader for SettingService and takes the first provider via km.u_2.r0. It casts that provider to SettingNavigator and calls open(activity) in one branch or show(activity) in the default branch. The null-check message already reads "load(ISetting::class.java)", which suggests the lookup is meant to go through ISetting. Other callers, such as SettingLoader, ChatSettingViewModel and the subscribe click listeners, are moving to ISetting at the same time. Once SettingService stops resolving, this file will not compile.

I am only swapping the import and the two ServiceLoader.load arguments. The per-click loading and the SettingNavigator cast stay as they are. A missing provider or one that is not a SettingNavigator still throws as before. The remaining callers and the provider registration still need a look so they name ISetting. A test should check that both click branches resolve an ISetting provider and reach open or show.